Searching songs in the room song picker does not work. The search input's text should be sent as the search term, and the results should flow through the same paged song list as the hot and history lists. Matching songs should then appear and load more pages like the other tabs.

Today the search is a suspend extension on PlayListViewModel that is declared to return PlayList. But dataSource.searchSongs returns a SongList, and the view model's paging entry point, loadSongList, takes a suspend () -> SongList. So the search result can't be fed into the song pipeline. The Java listener that submits the search box also needs something it can construct with the view model and the current title and hand to loadSongList. A Kotlin extension function gives it nothing to construct.

I'll make the search an internal class that implements suspend () -> SongList and holds the view model and the keyword. Java can instantiate it with both, and loadSongList can invoke it like any other fetch block. I considered a lambda built inside the view model, but the Java caller can't easily create a suspend lambda, so a named class is simpler. The class still only reads viewModel.loadMoreKey and never writes it. Storing the next key stays loadSongList's job, and the comment should name loadSongList now. A test should check two things: the keyword arrives as the title parameter along with the current loadMoreKey, and the results reach the song channel.